The camera-result handling in InputEnterpriseInfo matches the returned intent by hard-coded strings for the extra's key and the content type. If the camera screen ever renames either value, the front and back ID-image previews silently stop updating. The handler should rely on the camera screen's own definitions.

Right now onActivityResult reads the extra with the literal "contentType" and compares it against the literal "general". Nothing ties those strings to what CameraActivity actually puts into its result intent. A rename there would make TextUtils.isEmpty or the equals checks fail quietly, and neither preview would be set. I want the key and the value to come from named constants owned by CameraActivity, so the contract lives in one place. It fits the wider cleanup of bare literals, like the styleable indices and the toast durations. I still need to confirm that CameraActivity writes its result with those same constants. Otherwise the lookup still depends on two copies matching.

Behaviour should stay the same. Both branches test the same content type, so as written the back-image branch, addBackImageV, can never run. That needs its own look. A test should return a result with the general content type and check that fontText becomes invisible and addFontImageV gets the bitmap.